The overlay never shows the current dialogue line (`talkString`) as text, so players can't read what is being said. The line should appear centred horizontally near the top of the screen whenever it is non-empty. The overlay also refers to `Main` without importing it.

Right now the overlay's draw path prints the FPS/optimizer readout at the top-right in courierNew12, appending the nameplate count when `Main.multiplayer` is set. It then goes on to the `talkTimer>0` handling. Nothing renders `talkString` itself. The file uses `Main` but has no import of main.Main, so unless it sits in that package it probably fails to compile. I'll add the import, as the other classes changing alongside do.

For the text, I'll close the FPS block's own textBegin/textEnd pair first. Then I'll draw `talkString` in a separate pair, guarded by a null and isEmpty check so a cleared line costs nothing. I'll centre it with `(width - courierNew12.getBounds(talkString).getWidth())/2`, cast to int, at y=110. This reuses the existing font rather than adding a new renderer. It is independent of the FPS condition, so it shows even when the readout is hidden. What `talkTimer` does afterwards still needs a look so the two don't clash. A test should set `talkString` to null, empty and a real line and check that only the last is drawn, and centred.